The data-binding implementation classes for the order volume holders, the open-price holder, the order value layout, the splash screen and the market banner compare variable and property ids against bare integers such as 226, 213, 72 and 200. Whenever the generated id table is renumbered, for example after a new bindable property is added, these checks quietly stop matching and views stop updating. The ids should be referenced by name so that bindings keep working across regenerations.

In this binding class, setVariable accepts the VolumeUiModel only when the id equals 226, and it notifies with 226. The property-change handler treats 0 as "whole model changed" and maps 213, 72 and 200 to dirty bits 0x2, 0x4 and 0x8. None of these numbers is tied to anything. They only work while the generated BR table happens to assign exactly those values. Adding or removing any bindable property anywhere in the module can shift them, and nothing fails at compile time. The model is still accepted or ignored, and the text is simply never refreshed.

My plan is to import com.xm.webapp.BR and use BR.value, BR._all, BR.title, BR.formattedValue and BR.subValue, keeping each dirty bit exactly where it is. Those are the names the current numbers presumably stand for. I could keep the literals and add comments, but that still breaks silently on the next regeneration. Symbolic constants are checked by the compiler and follow any renumbering. The existing comment above the field checks lists 213, 72 and 200 with labels that do not obviously match these names, so it still needs a look. Naming the volume model variable BR.value is unclear too, but I keep that mapping as it is.

The same replacement applies to the sibling holder, layout, splash and banner bindings, and possibly to other bindings with literals. A test should check three things. setVariable returns true for BR.value and false for an unrelated id. Firing title, formattedValue or subValue changes rebinds the matching views. A BR._all notification re-reads everything.